The test code carries internal tracking labels that mean nothing to a reader: a class comment citing "J1", "J2", "J20", "J22" and "issue 13", and a crash message "T13 crash". These should become plain descriptions, so the tests explain themselves without any outside tracker.

The class comment on StartTest lists what it covers as "J1 app start, J2 main tab screen, J20 logs and crashes, J22 restart (issue 13)". Those codes point at some outside plan a future reader may not have. The crash handler test builds an IllegalStateException with the message "T13 crash" and then checks that the log contains "error----java.lang.IllegalStateException: T13 crash". I want the comment to name the areas in plain words (the app's start, the main tab screen, logs and crashes, the restart) and the message to read "test crash".

The message appears twice, once in the exception and once in the expected log text. Both have to change together or the assertion breaks. No behaviour changes: the test still installs the handler, catches what is handed on to the previous handler, and checks that the same throwable arrives once. Other test files probably carry similar labels and should get the same cleanup, so they still need a look.